The modified-UTF-8 decoding loop in OpcodePrinter builds each character through temporaries named c, c2, c3, c4 and c5. These names give no hint of which byte each one holds, so the bit arithmetic is hard to check. The locals should be renamed so their role is clear, with decoding behaviour unchanged.

The loop copies single bytes straight through. For a value below 224 it masks the lead byte with 0x1F, shifts it left by 6, and ORs in the next byte masked with 0x3F. When i < bytes.length - 2 it builds a three-byte character: the lead byte masked with 0xF and shifted by 12, then two continuation bytes masked with 0x3F. The temporaries carry only numeric suffixes, and c2 and c5 are assigned inside the store to chars and never read again, so the names say nothing about each value's part.

I'll rename the temporaries to high, middle and combined, reusing two of the role names the matching decoder in ByteDataWriter gets (high, middle, low). I'll keep the inline assignments and the order of the ++i increments exactly as they are, because folding or removing them would mean checking that evaluation order and behaviour stay identical, and this is meant as a naming-only change. Output must be unchanged. A test should decode one-byte, two-byte and three-byte sequences, plus a truncated three-byte sequence at the end of the array, and compare the results before and after.